The Fabric client code has accumulated noise that clutters it and triggers IDE and compiler warnings: redundant casts, single-use locals and imports that exist only to support them. The reconnect path in the tunnel connection manager is one example. I want these tidied, with behaviour left exactly as it is.

When a reconnect is requested, the manager schedules work on the client thread. That work disconnects to a "menu.disconnecting" screen, parses serverData.ip into a ServerAddress, and calls ConnectScreen.startConnecting with a null parent, isQuickPlay false and an explicitly cast (TransferState) null. The cast is the only reason the TransferState import exists. A bare null is cleaner, and dropping the cast leaves the import unused, so both go. This matches the sweep elsewhere: casts of the command source, temporary locals in the mixins and the if/else around setIconBytes.

The cast would only matter if startConnecting had another six-argument overload whose last parameter is a reference type. In that case a bare null would be ambiguous and the build would fail. The ConnectScreenMixin injection targets a signature ending in TransferState, but I still need to confirm that no overload exists in the mapped Minecraft version we build against. The runtime value is null either way, so behaviour does not change. What a test should pin down is that the module compiles cleanly and that a tunnel reconnect still disconnects and reconnects to the same server entry.